Circle-versus-polygon collision only notices some sides of a polygon. With a square, a circle touching the left or bottom edge registers a hit, but one touching the right or top edge does not. Any side, including the edge that closes the shape, should count, and the result should be the same whichever object checks the other.

Both CircleGameObject.isHit(PolygonGameObject) and PolygonGameObject.isHit(CircleGameObject) walk the points with i < points.length - 2 and test the segment from points[i] to points[i+1]. For a four-point square that means only i = 0 and i = 1. With corners (40,40), (40,60), (60,60), (60,40), those are the left and bottom edges. The right edge and the closing edge from the last point back to the first are never tested. Moving the bound to points.length - 1 would add the right edge but still skip the closing one. So I loop over every point and take the next point as (i+1) % points.length. I make the same change in both methods so they stay mirror images.

The test should cover one circle near each of the four sides plus one near a corner, and check each in both directions. That catches a fix applied to only one of the methods. It also needs misses on both sides: the existing one at (34,50) and a new one at (70,50), checked both ways. Both lie past the hit distance, so a hit there would mean the segment test is too generous.